Layout code across several screens picks its default alignments (a column's start alignment, a row's top alignment, a box's top-start alignment, and a few others such as center-vertically and center-horizontally) by reading fields of a shared `BoundsPresets` holder. These field names are inconsistent and hide what the value is: `rowAlignment` here, `rowVerticalAlignment` there, `topStart` or `boxContentAlignment` elsewhere. The goal is for every layout call to state its alignment plainly and in one uniform way. Layouts must look the same as before, so readers can tell at the call site what each row, column and box does.

In this file, the `ScreenContentLambda3` composable lambdas build their layouts by hand. Two column branches pass `BoundsPresets.columnAlignment` into `ColumnKt.columnMeasurePolicy`. The padded box between the optional leading and trailing slots passes `BoundsPresets.boxAlignment` into `BoxKt.maybeCachedBoxMeasurePolicy`. The row branch takes its vertical alignment from `BoundsPresets.rowAlignment` before calling `RowKt.rowMeasurePolicy` with flag 48. None of these names says which alignment it is. The reader has to open the holder to learn that the column means start, the box means top-start and the row means top. The same values appear under other names in other files, for example `rowVerticalAlignment`, `boxContentAlignment`, `pageHorizontalAlignment` and `topStart`. That makes the holder a layer of aliases that adds no meaning.

I plan to call the standard accessors on `Alignment.Companion` directly: `getStart()` for the columns, `getTopStart()` for the box and `getTop()` for the row. Defaulted composables in Compose resolve to these same values, so rendering should not change. The other option the code suggests is to keep the holder and rename its fields to match one scheme. That still leaves an indirection whose only job is to repeat the companion's values under new names. It also keeps a spot where someone could later edit one preset and quietly move many layouts at once. A direct call at each site is clearer, and it matches what the companion already offers.

The main risk is value equivalence. Before editing, I need to confirm in `BoundsPresets` that each field I replace really holds the value I map it to. `rowAlignment` must be top, `columnAlignment` must be start and `boxAlignment` must be top-start. In the other files, `centerVertically` and `CENTER_HORIZONTALLY` must match their companion counterparts. If any field turns out to be a different or custom alignment, that site has to keep its real value. The arrangement arguments from `Alignment2` and the flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` stay as they are. The box's `false` for propagating minimum constraints also stays, so only the alignment argument moves. The padding logic, 12 on the sides where a leading or trailing slot exists, is unaffected.

The same substitution has to happen in every file that reads these presets, including `TransitLabelContent`, `OnboardingScreens` and `WeatherUi`. After that I should search for remaining references and delete `BoundsPresets` if nothing else uses it. Tests should pin down the layout, not the code. Screenshot or semantics-bounds checks on the list-item slots, the transit labels, the onboarding one-pane and two-pane layouts and the weather row should show child positions unchanged. In particular, content should stay top-start in boxes and start-aligned in columns, and the weather row should stay vertically centered.